A varchar value exactly 128 bytes long does not survive a sync. When one client inserts such a row, the other client receives NULL instead of the text. The cause is that the row-data reader treats length 128 the same as the NULL marker. Values of every length, including 128, should arrive intact. Separately, the metadata probe in the reader's constructor leaks its statement when the query fails.

Right now the writer encodes a length of 128 as a single 0x80 byte, and getWbInt32 reads a lone 0x80 as 128. The reader in DB2eWbxmlReader then checks whether (colLen & 0xFF) == 128 and returns null. That means a real 128-byte column and the NULL marker are indistinguishable. I could add a special case to the reader, but it is simpler to drop the special case from the writer altogether. Then 128 goes out as 0x81 0x00 like any other varint, and a lone 0x80 always means NULL. getWbInt32 still returns 128 with a count of 1 for that lone byte. The reader can tell the two apart by checking colLen == 128 together with cntRead[0] == 1, because a real 128 consumes two bytes. The masking also goes away: with it, any length whose low byte is 0x80, such as 384, would have been read as NULL. I also need to update the comments in getWbInt32 and writeWbInt32 to match.

While I'm in the constructor, the metadata query can throw before s.close() runs. I'll wrap it so the statement closes in a finally block. The result set still closes only on success, before the statement. A test should insert a 128-character text on one client, sync both clients, and assert the second client reads back the exact row rather than NULL.